The icon sticker view is named ShapeStickerView, but it is created with type "ICON" and only ever holds icons. That misleads anyone reading or extending the sticker code. Rename the class to match what it does, and keep every forwarder, listener and callback working as before.

ShapeStickerView is constructed with the "ICON" type, and its own doc comment calls it an icon sticker. StickerFrontTouchForwarder holds a ShapeStickerView. It bails out when stickerData is null and otherwise reports type 1 with the uid. The name is the problem: it suggests a shape sticker and sits next to TextStickerView and ImageStickerView. Renaming to IconStickerView fixes that at the source. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. In this forwarder I only change the field type, the constructor parameter and the local variable type. The null check and the type 1 call stay exactly as they are. Every other reference has to move too: the other forwarders and adapters, CardEditIconResultListener, StickerResultCallback's instanceof check, and the runnables in app.listeners. Layout XML may also name the class, and I still need to check that. A build plus a check that front touch still sends type 1 with the uid is enough.